The text-layout and event helpers read more verbosely than they need to: multi-line doc comments for one-line facts, and a word-wrap loop spread over extra locals and steps. I want these sources tightened so they are shorter and easier to scan, with no change in behaviour. Text wrapping in particular must produce exactly the same lines for any input, width, margin and layer.

Today TextLayout has block comments on the class and on the code field that say little beyond the names, and wrapText fetches the layer once into a local and then walks the text with a while loop. Each pass finds the next space, falls back to the text's end when there is none, tries appending the word, and starts a new line when the line is non-empty and the joined width exceeds width minus twice the margin. I plan to fold this into a single for loop that keeps the same start and end bookkeeping, merge the field comment into a one-line class comment, and call GameController.getLayer(layerId) at the point of measuring instead of holding a local. That last choice assumes getLayer is a plain lookup with no side effects; I still need to check that, since it now runs once per word after the first.

The edge cases must not move. Empty text still yields a single empty line. A trailing space or doubled spaces still produce empty words. A word wider than the space still sits alone on its line because the line-empty guard comes first. A test should compare wrapText output for these inputs, plus ordinary sentences at several widths, against the current results.